DELETE requests built through the network helper drop their parameters: they never reach the URL, so the server gets no query string. Also, a task with a param left unset (null) fails during form-encoding. DELETE should carry its params like GET does, and unset params should simply be omitted.

Right now the request builder calls setNetworkUrl only when the task method is GET, so only GET tasks get their params put into the URL. A DELETE task goes out to its bare URL. I'm widening that check to cover DELETE as well. I'm not reworking how the body is built, because the getParams override is the body path and the URL path is already set up for GET. The override, for tasks that supply params, takes networkTask.getParams(), signs the map with BodyUtils.signParams and adds PARAM_SIGN. If a value in that map is null, Volley can't form-encode it and the request fails.

The fix is to strip null values from the map before signing. The comment I'll write claims the sign already leaves unset params out, and that still needs a look in signParams. Two things also need checking. First, that the map is mutable, since this edits the task's own map in place. Second, whether setNetworkUrl tolerates nulls for the GET and DELETE paths. A test should post a task containing a null param and confirm it succeeds and the sign matches. It should also check that a DELETE request's params arrive in the query string.